The checkbox composables CheckboxMedium, WelreLinLarge and WelreLinMedium declare their optional `icon` parameter with an unclear type name, `f2.d_2`. It should read as the Compose annotated-string type, so callers and reviewers can tell what an icon argument must be.

The three composables take `icon` as a nullable `f2.d_2` that defaults to null. From nearby text-layout code, that type is probably Compose's AnnotatedString. `TextLayoutState` takes its text as the same `f2.d_2`, and it is moving to `androidx.compose.ui.text.AnnotatedString` in the same effort. The code works today, but the short name hides what an icon value is, and it fails to match the neighbouring code as it gets clearer names.

I am renaming only the type and keeping behaviour the same. The parameter stays nullable with the null default, so existing call sites still compile. I write the fully qualified name rather than an import, to match how the text-layout files refer to AnnotatedString. I still need to check that every caller passes an AnnotatedString and that nothing else in this file uses the old name. There is no runtime change, so a successful compile plus the existing previews or UI tests should be enough to confirm it.